The Robolectric start-up test launches SplashActivity and prints its screens, but the LG SDK's own initialization never runs the way it does on a device. The test should initialize the SDK as Android would at launch and report whether initialization succeeded.

The `start` test in `StartApp` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, then loops, idling with `AppTestSupport.idleUntil` and printing the view tree. On a real device Android instantiates every content provider declared in the manifest before any activity, and the LG SDK probably hooks its initialization onto `LGSDKInitContentProvider`. Robolectric does not create manifest providers by itself, so in this test the SDK is likely never initialized, and whatever the splash flow does with it runs against an uninitialized SDK.

I'll call `Robolectric.setupContentProvider` for `LGSDKInitContentProvider` with the authority "com.calvetec.lgsdk.initprovider" before building the activity, so the ordering matches a device launch. Creating the provider is better than calling SDK init methods directly, because it exercises the same path the app uses. The authority string still needs checking against the manifest. Initialization may finish asynchronously, so I read `SDKInitController.isInitSucceeded()` only after the idle loop and print the result rather than assert on it, since this test only observes.